On the money-out history screen, changing the range while a page is still loading often leaves the list empty. The reload never happens because the old request is still marked as loading. A range change should always show the first page for the new range. Results for the old range should not keep it from loading.

Right now reloadFirstPage resets page to 1 and noMoreData to false, clears moneyOutAdapter, and calls loadData. It leaves the loading flag alone. That flag guards against overlapping requests and is only cleared in the success and error callbacks. If a page is still in flight when the user changes the range, loadData probably sees loading set and returns. The adapter is already cleared, so the list stays empty. And when the stale response arrives, it is probably appended for the old range.

Resetting loading alone would let the new request start, but the old one would still land and mix in old-range rows. So I cancel everything tagged MONEY_OUT_MOBILE_REQUEST_TAG through RequestQueueManager first, then clear loading. I still need to check that a cancelled request fires neither callback, since a late error callback could clear loading while the new request runs. A test should change the range mid-request and check that only new-range rows appear.